Several Robolectric test classes each repeat the same few lines to attach a fragment to a freshly built FragmentActivity before exercising it. This is done inline in RoutesAndFriendshipTest and by private helpers elsewhere. The hosting step should be written once and reused by every test, so the setup stays consistent and the test bodies stay focused on what they check.

Right now infoClick in RoutesAndFriendshipTest builds a FragmentActivity with Robolectric, adds an InfoModuleRecommendFragment to its supportFragmentManager under the tag "x" with commitNow, runs onInfoClick through d_2, and then reads nextStartedActivity from the shadow of that local activity. OrderAndMemberTest's click and PhoneAndListModeTest's private host do the same add-and-commitNow, and WalletAndScriptTest does it against its shared activity. I'm moving this into one package-level generic function, hosted, that takes any Fragment subtype and returns the same fragment once it is attached. Returning the fragment keeps the concrete type for callers like q1_2 and d_2.

Because the helper no longer hands back the activity, infoClick has to get it from fragment.activity. That is non-null after commitNow, so shadowOf still sees the started intent. The FragmentActivity and Robolectric imports are then unused here and can go. Wallet's fragment now sits in its own new activity rather than the shared one, and its tag changes from "w" to "x", so its dialog assertion needs a quick check. The existing tests already cover the behaviour.